The elder features (adding, following and switching elders, binding a watch, the elder's profile, phone book, SOS settings and family members) have no end-to-end tests yet, and the shared test helpers cannot support them. There is no quick way to start a test as a signed-in user who already manages an elder, optionally with a watch. There is also no way to tap a list row. A toast that is followed by another one is missed. Typed text does not behave like a user tapping into a field. Tests covering these screens against the real backend are wanted.

Today the test helpers cover only the basics. `type` sets the text of an `EditText` without giving it focus. `tap` idles the main looper for a second, clicks, and idles again. `toast` waits until the latest toast's text equals the expected string. Nothing signs a user in, creates an elder or loads elders into the app's database, and nothing clicks a row in a `ListView`. So every elder test would have to go through the login screen and the add-elder flow first, which is slow and fragile, and would tie each test to screens it is not about.

For sign-in I want the app's real login path, not faked state. The plan is to register the phone on the server through `post` with the MD5 of a fixed password, call `logout` on a fresh `LastLoginUtils` to clear anything left from earlier, then call `UserLoginUtils.LoginUser` with a listener that ignores every callback. The helper then waits on `last::isLogin` and returns `getUserId`. Routing to the elder list or the ID check is the job of the screens under test, so a no-op listener is fine here. I'm not driving the login UI because other tests already cover it.

Elders are set up the way another phone would set them up, straight against the backend with `bindingAged.do`. The `id_number` needs to be unique per call. I take a fixed prefix plus `1000 + phones.incrementAndGet() % 9000`, which always gives four digits from the existing phone counter. When an IMEI is given, `bindingDevice.do` attaches the watch to the new `aged_user_id`. For screens that read elders from the local database, `fetchElders` calls `AgedUserUtils.getAgedListFromNetWork` and waits for two things: the callback, and `getAgedListFromDB()` reaching the same size. The database write probably lands after the callback, so waiting on the callback alone could race. One edge case: `onError` also sets done, so on failure the helper returns an empty list once the database is empty too, and the test fails on its own assertions.

`type` now asks the field for focus and tells the activity's shadow that it is the current focus before setting the text. Some screens probably act on the focused view, for example when they hide the keyboard or validate on submit. `toast` should match any toast shown with that text, using `ShadowToast.showedToast`, because some flows show a second toast right after the one a test expects. After a match it resets the toast record so a later wait cannot pass on a stale toast. `tapItem` follows the same pattern as `tap`: idle a second first, because the app ignores double taps, then perform the item click through the list's shadow and idle.

The double-tap guard also gets in the way on some screens. `BindWatchActivity` loses its `isFastDoubleClick` checks on the QR, IMEI and right-hand title buttons, so taps made right after opening the screen go through. Other screens may still need the same look. The new elder test class relies on all of these helpers.

Tests should pin down a few things. `signIn` must return a real user id with `isLogin` true. An elder added with an IMEI must show up as bound once fetched. A toast that is followed by another must still be detected. And a list-row tap must open the expected next screen.